Comments in the cart save callback name methods that don't exist in the code. One says "response.b()" and another says "a_4.b()", while the code actually calls isSuccessful() and notifyDataSetChanged(). Readers can't match the explanation to the logic. The comments should name the real calls so they stay trustworthy.

In CartSaveCallback.onResponse, the guard is response.isSuccessful() together with a non-null body. The comment above the guard calls it "response.b()". Further down, the comment about the adapter says the refresh goes "through a_4.b()", but the code sets cartAdapter.userCity from Strings.getInputText(addressLayout) and then calls cartAdapter.notifyDataSetChanged(). Those names are unclear and match nothing nearby, so the comments send anyone tracing the flow looking for calls that aren't there.

The fix is to rewrite both comments so they name isSuccessful() and notifyDataSetChanged(). No behaviour changes: the condition, the addressChanged flag, the adapter update and the summary lines all stay as they are. CartLoadCallback and PinCodeLookupCallback have the same stale "response.b()" wording, so I'm correcting those in the same pass, and other callbacks probably still need a look. Since only comments change, there's nothing new for a test to pin down, beyond confirming the code still compiles.